The photo picker's user-facing text is in English: the selection-limit toast and the Done button with its count. The app's users read Chinese, so these strings should appear in Chinese, with the tests checking the Chinese text users actually see.

The picker tests look for the literal English strings. PhotoRulesTest expects the toast "Choose at most 2 photos" after a third pick when the limit is 2, and it clicks the button by its label "Done (1)". PhotoJobsTest clicks "Done (2)". Once the picker's resources are translated, the toast should read "最多只能选择 2 张图片" and the button should read "完成（1）". Note that the Chinese label uses full-width parentheses, not ASCII ones. Matching by label text means the tests must change along with the strings. Otherwise the click helper probably finds no view, and the toast assertion fails.

I keep the tests matching on visible text rather than switching to view IDs. The point is to pin down the exact wording and the way the count is formatted, including the space around the number in the toast and the full-width brackets. The rest stays as it is. The selection numbering, the renumbering after a deselect, and the photoPaths result are all unchanged. The string resources and any other tests that match these labels still need a look.